The layout binding classes, such as TwoTextBinding, implement an interface and call a lookup helper from the f4 package, both with unclear names (a_2, b_2, a()). That makes them hard to read and keeps them from working with code that expects standard AndroidX view bindings. They should expose their root view and find children the standard AndroidX way.

TwoTextBinding implements f4.a_2 and overrides a() to return its ConstraintLayout root. In bind it finds firstText and secondText through b_2.a(rootView, id). If a view is missing, it records that view's id and breaks out of the missingId block, so firstText wins when both are gone. The f4 names are unclear, while the shape matches androidx.viewbinding exactly. The interface has a single root getter and the helper is a child lookup returning null when nothing is found. So I'll switch to ViewBinding with getRoot() and ViewBindings.findChildViewById rather than keep wrapping or renaming the f4 types.

The lookup order and the missing-id reporting stay as they are, and so do the casts to TextView. StatsRowBinding, NestedScrollBinding and BetChipListBinding need the same swap, and the other bindings should get it too. Any caller still invoking a() on these bindings probably has to move to getRoot(), and that needs a look across the project. A test should check that bind returns the root through getRoot(), and that with both TextViews absent the reported id is ViewIds.firstText.